In ProviderEvent, the field and getter holding the topic's Verdict are called "provider", yet ConfigParser fills that slot with the topic status, which every caller treats as the topic's type. The misleading name invites misuse. The value should be exposed under a name that says it is the topic type.

ProviderEvent stores a Verdict in a field called provider, sets it through a constructor parameter of the same name, and returns it from getProvider(). The class comment says ConfigParser passes the topic status in that slot. The callers use it that way. TopicMetaModelImpl converts it with ConfigJson.topicTypeToKey. VariationManager checks isSuccess() on it. UpgradeHelper compares it to Verdict.WARNING. So the name "provider" is a leftover and misdescribes the data. I am renaming the field, the constructor parameter and the getter to topicType and getTopicType(), and updating the doc comment to match.

This is a straight rename with no change in behaviour. The class is public, so every call site of getProvider() has to move. That includes TopicEventProcessor, AppEventProcessor, VariationManager, UpgradeHelper and TopicMetaModelImpl, and probably others. Local variables still named provider at those sites can stay for now. Tests only need to confirm that the value passed to the constructor comes back unchanged from getTopicType().